In the view-state class for the search screen, the local variable for the command in hideEmptyHistoryQueries is named hideHistoryQueriesCommand. That does not match its type, HideEmptyHistoryQueriesCommand, or the method name. The name should match so the state code is consistent and readable, with no change in behaviour.

In SearchView$$State, hideEmptyHistoryQueries creates a HideEmptyHistoryQueriesCommand and stores it in a local called hideHistoryQueriesCommand. It passes that local to viewCommands.beforeApply. It returns early if hasNotView(). Otherwise it calls hideEmptyHistoryQueries on each view and then passes the same local to afterApply. The name drops "Empty", which makes it look like a different command, perhaps one for hiding history queries in general. The pattern elsewhere names the local after the command class in lower camel case. The same cleanup is happening in SearchLanguageView$$State, where the showError overloads get showError1Command and showError2Command to match ShowError1Command and ShowError2Command.

I'm renaming the local to hideEmptyHistoryQueriesCommand at its declaration and at both the beforeApply and afterApply calls. That keeps them pointing at the same object, so the command queue behaves exactly as it does now. Nothing else has to change. A test would only need to confirm that the command still reaches both beforeApply and afterApply and that attached views still get hideEmptyHistoryQueries.